On the news detail screen, opening another item's detail screen on top should not change what the first screen knows about its own item. After that, tapping the collect star on the first screen should remove its favourite, and tapping again should add it back.

Today the test opens the detail screen for item "2", collects it, and confirms that collectlist returns id "2". Nothing yet checks what happens when a second detail screen, for item "3", is created and loads while the first one stays alive. My guess is that the collected flag, or the item id the collect button uses, sits in state shared across instances. If so, the second screen's load overwrites it. The first screen's star would then act on the wrong item or wrong status, and a tap would not give "取消收藏成功". The fix is to keep that state per activity instance, tied to the id each screen was opened with. Just re-reading it on resume would not be enough, because the first screen never resumes in this sequence.

The test should build the item "3" screen and let its loading finish with a settle, so that any overwrite has already happened. Then it taps the first screen's star. That tap must produce the uncollect toast, and a second tap must produce the collect toast again, which shows the toggle stays consistent. The existing checks that follow should still pass after this.